Every screen picks its header banner type by passing a raw string such as "Search", "Home" or "Default" to the banner binder factory. The lookup that resolves these types repeats the same literals. A typo compiles fine and only fails at runtime, when the lookup throws an IllegalArgumentException. The banner type keys should have one shared, compile-checked definition.

Right now UniversalSearchActivity calls createBinder("Search"). Other activities pass "Home", "Default", "Expo" or "More Info" the same way. HeaderBannerJson.getHeaderBanners switches on those same literals, and its default branch throws IllegalArgumentException for anything it doesn't know. So the keys are duplicated across many files with nothing tying them together. I'll define the type names as string constants next to the banner classes in BannerData and reference them everywhere.

I'm keeping them as String constants rather than an enum because the switch in getHeaderBanners takes a String. Compile-time String constants still work as case labels, and the createBinder signature doesn't need to change. The constant values must match the old literals exactly, including the space in "More Info", since the type names probably come from configuration data too. Each caller needs the BannerData import.

A test should check that every constant resolves through getHeaderBanners without throwing, and that NONE returns null.